The insulin dose calculation in CheckInServiceImpl has small untidy spots: a stray double semicolon after the active-insulin line and a temporary variable that exists only to be returned. Please tidy these so the method reads cleanly, with dose results unchanged.

The method works out a total from the carb ratio units, a blood sugar correction divided by checkInstance.sensitivity, and the still-active units from the last dose. It halves the total when exercise is true. It then rounds the total clamped at zero and stores that in a local result, which it returns on the next line. The line computing units ends with ";;", an empty statement that does nothing but looks like a typo.

I drop the extra semicolon and return the rounded, clamped value directly. Both are purely cosmetic, and the order of operations stays the same: clamp with Math.max, round, then cast to int. I leave the arithmetic and comments alone so behaviour cannot shift. A test should pin down the examples in the comments: 3.18 gives 3, 1.59 with exercise gives 2, and a negative total gives 0. Those values should come out identical before and after.